In the payment order class, several parameter and local variable names are vague or misleading. The setter takes `param`, the order submitter takes `fromHere`, and the content-values builder uses `ct`. This makes the code harder to read and review. The names should describe what each value is, and behavior must stay exactly the same. Similar naming cleanups are happening in the related payment classes.

`PaymentOrder` works as written but reads badly. `setCallback` receives a `PaymentCallback` called `param`. `submitOrder` takes an `HttpCallback` called `fromHere` and forwards it to `HttpClient.sendRequest`. `toContentValues` builds a `ContentValues` named `ct`, fills it with channel, orderid, itemid, itemname, status, desc, price and both timestamps, and returns it. I will rename these to `callback`, `callback` and `values`. Each name says what the thing is and fits the types involved. The same cleanup is going into `OrderSyncTask` (`failureString` becomes `orderType`) and `DKPayCenterActivity` (`configYeepayConfig` becomes `yeepayConfig`, `arg0` becomes `progress`).

In `setCallback` the parameter will shadow the field. The body must keep `this.callback = callback`, or the assignment becomes a silent self-assignment. In `submitOrder` the new `callback` parameter does not touch the field. The method still forwards whatever it is given, and because the unqualified name `callback` resolves to the parameter that shadows the field, the parameter is what reaches `sendRequest`. Java parameter names are not part of the method signature, so overrides and callers need no changes. The keys, their order, the URL, the numeric argument and the request body all stay as they are. Renaming is safer than restructuring here. A test should check that `toContentValues` returns the same keys and values, and that `submitOrder` passes its argument, not the field, to the HTTP client.